The parameters of ChartPresenter.configureChart have misleading names. The last two integers are called stepX and stepY, but they are used as colours for the axes and labels. The title is called arg1. Callers can easily pass step values where colours are expected. The parameters should be renamed to say what they mean. Behaviour must not change.

Right now configureChart takes a renderer, a String named arg1 that goes straight into setChartTitle, four doubles for the axis bounds, and two ints named stepX and stepY. stepX is passed to setAxesColor. stepY is passed to setXLabelsColor, to setYLabelsColor for scale 0, and to setYAxisColor. Neither value is ever used as a step, so the names are wrong, and anyone reading a call site would think they control label spacing. I'll rename them to title, axesColor and labelsColor.

I'm only renaming, not splitting the Y-axis colour into its own parameter. That way the signature, the argument order, and every existing caller stay unchanged. Since this is a parameter rename, no caller needs to change. It might still be worth checking the call sites to confirm they really pass colours in these positions. No new test is needed; any existing chart test should still pass unchanged. Similar cleanups of vague names like str and size in other classes fit the same effort.